The top list dialog and the chart dialog use raw integers for Android layout and visibility values: -1 for match-parent layout params, 8 for gone, 0 for visible, and -1 for a white line-circle color. Each number needs a comment to explain it, and the comment can drift from the code or be misread. The values should be written with the platform's named constants, so the code says what it means. Behaviour must stay exactly the same.

In TopListDialog, the RecyclerView built for the list gets FrameLayout.LayoutParams(-1, -1). hideFilterButton calls setVisibility(8). The filter-button branch of onClick compares filterView.getVisibility() to 0 to decide between hide and show. Each of these has a comment spelling out what the number means. ChartDialog does the same thing in loadSalesByDateRange and in its onClick toggle. It also passes -1 to lineDataSet.c1, which I read as Color.WHITE, since -1 is 0xFFFFFFFF. The numbers are correct. The only problem is readability, and the comments exist only to make up for it.

I'm swapping in FrameLayout.LayoutParams.MATCH_PARENT, View.GONE, View.VISIBLE and Color.WHITE. Their values are identical, so nothing at runtime changes. The comments stay, but I'm cutting them down so they describe intent instead of decoding numbers. In the onClick branch, the rule is unchanged: anything other than VISIBLE, whether INVISIBLE or GONE, counts as hidden, and the panel is shown. I could have added local constants, but that would repeat what the framework already provides. ChartDialog probably needs a Color import, and I need to check the imports in both files. Since the behaviour is meant to stay the same, a test should pin down the existing results: the list still fills its frame, hideFilterButton leaves the button GONE, and toggling the filter button still switches the panel between shown and hidden.